The JSON adapters' serialising methods take a writer type (JsonWriter2, or JsonWriter3 in some adapters) instead of Apollo's JsonWriter from com.apollographql.apollo.api.json. This breaks consistency with the reader side, which already uses Apollo's JsonReader. UserJsonAdapter and the other adapters should accept Apollo's JsonWriter.

In UserJsonAdapter, toJson takes a JsonWriter2, an AdapterContext and an Object. It casts the object to GraphqlComment.Author and writes the eight FIELD_NAMES in order, throwing before any output when the writer, context or author is null. The file already imports Apollo's JsonReader, but the write path is tied to JsonWriter2. It is unclear what that type is or whether it has the same name(...) and value methods. I plan to import com.apollographql.apollo.api.json.JsonWriter and change only the parameter type. I'll keep the parameter name jsonWriter2 so the body stays as it is. I could also rename it, but that would touch every line of the body that uses it for no functional gain.

This is a signature change, so it has to happen everywhere together. Other adapters such as PageInfoAdapter4, CreateCommentAdapter and ShortcutAdapter take the same approach, and so do the static toJson helpers that currently use JsonWriter3. The JsonAdapter interface and every caller probably need to agree on the writer type, so I still need to check those. A test should write an Author through Apollo's JsonWriter and confirm that all eight fields come out in FIELD_NAMES order. It should also confirm that a null author throws before anything is written.